Several local names in MailUtilities say nothing about what they hold. There are catch variables called etn and xcep, criteria called ct1 and ct2, a clamped value called temp, tables called tableName1 and tableName2, and joins called j1 and j2. This makes the mail-fetch, SMTP-config and SMTP-auth lookups harder to read and review than they should be. The same cleanup is happening in other classes. I want these locals renamed to say what they are, with no change in behaviour, queries, logging or return values.

This is a readability pass over MailUtilities. In the method that gathers mail-fetching information, the catch block names its exception etn. In the method that closes the folder and store, it is xcep. Neither name is a convention, and the rest of the codebase (the WidgetUtil catch, for example) uses ex. I will rename both to ex. The log messages, the printStackTrace call and the conRes = -10 result stay as they are.

The two GlobalConfig lookups build a CATEGORY criterion as ct1 and a PARAMETER criterion as ct2, then fold ct2 into ct1. In the SMTPOutgoingMail lookup, ct1 is also extended with HELPDESKID when helpdeskID is not null. The variable ends up holding the combined condition, so I will call it criteria and call the second one parameterCriteria. That keeps the pattern "criteria = criteria.and(parameterCriteria)" readable. Everything else stays as it is: the HELPDESKID branch, the getValue call on globalDO, and the setCriteria call on the SelectQuery.

In the error-folder settings, temp holds the threshold clamped with Math.min(Math.max(1, errorFolderThreshold), 100). It is compared with the original value to decide whether to log, then assigned back. Calling it boundedThreshold describes exactly that. The log text stays the same, apart from now concatenating the renamed variable. The bounds 1 and 100 and the Long equality check stay exactly as they are. I will not reorder or simplify the comparison, because boxing and equals semantics should remain identical.

The SMTP auth query joins OutgoingMailServer to SMTPAuthLoginInfo on SERVERID, then SMTPAuthLoginInfo to PasswordInfo on PASSWORDID. tableName1 and tableName2 become loginInfoTableName and passwordTableName, and j1 and j2 become loginInfoJoin and passwordJoin. tableName stays, since it is the base table and is used throughout. The select columns, the join type argument of 1, the basicAuthCriteria and the MSP account-mapping join are all left untouched.

I considered going further. I could inline the one-shot criteria or the table-name strings, or pull shared GlobalConfig criteria building into a helper. That would change the structure and widen review scope, and the point here is pure renaming. So I keep every statement in place and touch only identifiers. All of these are method locals or catch parameters. Nothing outside their blocks refers to them, so no other code needs to change, though I should make sure no new name shadows an existing local in the same method. The parallel edits in WidgetUtil and ImageUploadServlet are the same kind of cleanup and are independent.

Since behaviour must not change, a test does not need new assertions about the names themselves. What it should pin down is that the query results are unchanged. The SMTP config lookup should still return PARAMVALUE for the matching category, parameter and optional helpdesk. The auth query should still return login name and password through both joins. A threshold outside 1 to 100 should still be clamped and logged, and an exception while fetching connection info should still give connresult -10. Compiling cleanly is the main check that every use was renamed consistently.